The reader's board controller has been replaced, so two view actions no longer reach it. Action 5 should dismiss the board's shown result, and action 19 should cancel the board along with the library list, so that a load still running never shows a stale result afterwards.

Today action 5 sets `syncController.cachedValue` to null. Action 19 calls `searchController.reset()`, then `syncController.clear()`, then resets `readingTracker` and starts a new `PageLoadCoroutine`. `ReaderViewModel` now builds `syncController` as a `SearchSuggestionsController` from the client, `DataScope`, `TokenStore`, `BoardSources` and `ContentCache`. That controller probably does not expose `cachedValue` or `clear()` the way the old one did. I will point action 5 at its `resultState` and have action 19 call its `reset()`.

I am choosing `reset()` over a plain clear because the comment on action 19 calls reset the list's cancel, meaning a load still running drops its result. The board should behave the same way as `searchController`, so a late digest should not come back after the cancel. `ScopedWorkLambda`'s digest load also uses `syncController`, so it still needs a look to make sure it targets the same members. A test should pin two things. After action 5, `resultState` is null. After action 19 fires with a board load in flight, no result lands once that load finishes.